The time-selection editing for note tracks has no way to fade notes in or out over the selected span. Users who want notes to swell or die away must edit each note's velocity by hand. Fading in should ramp velocities up across the span by where each note starts, and fading out should ramp them down the same way.

This class already handles time-span edits on clips, such as resetting event targets and applying ranges per track. Nothing here reshapes note velocities over a span. Automation lanes get shape writing through the new `applySegment`, but that writes breakpoints into a lane. Velocity belongs to each note, so a note fade has to act on the notes directly. I'll add a fade-in and a fade-out entry point. Both delegate to one `fadeNotes` helper, since they differ only in whether the factor is the note's relative start position or one minus it. That avoids two copies of the loop.

The helper computes the span length and returns early when it is zero or negative, so a degenerate span never divides by zero. It collects notes through `EventListUtils.notesBetween` on the holder's list, with the flag false. I still need to check what that flag means for notes that only overlap the span and for a note exactly at `endTime`. Each note is cast to `AbstractPlayableClip` to read and set its velocity, which probably holds for anything in a note holder. The velocity is multiplied rather than overwritten, so existing dynamics are kept. With fade-in, a note right at `startTime` drops to zero velocity; with fade-out, it keeps its full velocity. The callers that run these fades on a selection still need wiring.

Tests should check evenly spaced notes for a linear ramp in both directions. They should also check that a zero-length span leaves velocities untouched and that notes outside the span are unchanged.